The leaderboard repository builds and invokes coroutine and fetch helper classes directly for every operation, so it depends on their construction details. Callers should instead go through the data sources' own methods. The cached leaderboard-info getter should also be named as a plain accessor.

Right now LeaderboardSourceImpl constructs GetUserProfileCoroutine and GetLastOpponentCoroutine with the FirebaseSource, and it constructs StoreRankCoroutine and the Daily, Weekly, AllTime and Challenges fetch classes with the LeaderboardSource. It then calls each one on the spot. That means the repository has to import all of these helpers and know what each constructor needs. I want FirebaseSource to expose suspend getUserProfile() and getLastOpponent(email) that forward to those helper classes, and LeaderboardSource to expose storeRank and the rank and challenge getters in the same way. The repository then only calls methods on its two sources. I am keeping the helper classes as they are and only wrapping them, which avoids moving their logic.

In the same pass I am renaming getCachedLeaderBoardInfo to getLeaderBoardInfo. Its behaviour stays the same: it reads the "LeaderBoardInfo" preference string and falls back to a default LeaderBoardInfo when nothing is cached. Every caller has to follow the rename, including the fetch classes and the rank-position logic in LeaderboardSource. A test should check that stored ranks still produce the right daily and all-time positions from that cached info, and that an empty board resets both positions to 0.